The InMobi adapters have misleading local names that make the code harder to read. The load methods for native, interstitial and rewarded ads take the whole InMobi ad-params object but call it `placementId`, which leads to the confusing `placementId.placementId`. In the native adapter, the screenshot URL taken from the custom ad content is passed as the ad's main image, yet it is called `iconUrl`, right next to the real icon URL. In the banner adapter, the context wrapper is called `banber`, which reads like a typo. Give these names accurate meanings without changing any behaviour.

Right now `loadNativeAd` receives an `InmobiNetwork.InmobiAdParams` named `placementId` and builds the `InMobiNative` from `placementId.placementId`. The interstitial and rewarded adapters repeat the same pattern. The name describes one field of the object, not the object itself. In the native path, `onNativeLoaded` reads `screenshots.url` from `getCustomAdContent()` into a local named `iconUrl`. It then passes that into the `InmobiNativeAd` constructor, whose parameter is also named `iconUrl`. That value goes into the superclass slot just before `inMobiNative.getAdIconUrl()`. Going by the existing comment, that slot is the first image URL, and the actual icon comes from the SDK. So the name says the opposite of what the value is, and the real icon sits one argument away. That is an easy trap for the next person who edits this.

The fix is a plain rename and nothing more. The ad-params parameter becomes `adParams` in all three load methods, so the field access reads `adParams.placementId`. The screenshot URL becomes `imageUrl` at both the local variable and the constructor parameter. The banner's `banber` becomes `context`, and that name has to change in four places: its declaration, the `InMobiBanner` construction and both `getScreenDensity` calls. I considered also renaming the `screenshots` variable or reshaping the null checks, but that goes beyond the goal, and this should stay a change with no effect on behaviour.

I have to be careful about the edge cases that depend on these values. The screenshot URL stays null when the custom content or its `screenshots` object is missing, or when the `url` key is absent. The rating still turns exactly 0 into null. Extras still come from the shared static field. The banner is still sized from 320x50 dp scaled by density. None of that logic changes, and nothing is renamed outside these method bodies and the `InmobiNativeAd` constructor.

Since every renamed item is a local variable or a parameter, callers are not affected, and a compile is the main check. If there are tests, the useful one checks that `screenshots.url` ends up as the ad's image URL and `getAdIconUrl()` as its icon, which protects the mapping the new names now describe.